The consent flow in ConsentTaskRunnable uses misleading names. The object that builds the consent request from the activity and request token is called a view helper. The settings object handed to the consent result builder is called a duration picker, and that same name also belongs to an unrelated pager event type elsewhere. Anyone reading the consent code gets the wrong idea of what these pieces do. The names should describe their consent roles, with no change in behavior.

In ConsentTaskRunnable, after logging the hint about adding a test device hashed id, the code casts appPreferences.viewHelper to ViewHelper and calls prepareRequest(activity, requestToken). The result goes to appPreferences.buildConsentInfo. It then casts appPreferences.durationPicker to DurationPicker and stores it on a ConsentResultBuilder, alongside statusCode 0, requirementCode 1 and the consentInfo. Nothing about either object has to do with views or durations. The name DurationPicker is also overloaded: app.support.DurationPicker is the target in a pager dispatch case, so the same word refers to two unrelated things.

I'll rename, not restructure. The request preparer becomes ConsentRequestBuilder, reached through appPreferences.requestBuilder. The settings object becomes ConsentSettingsComponent in helpers, reached through appPreferences.settingsComponent, and the ConsentResultBuilder field becomes settingsComponent. The call order and the status and requirement values stay as they are. I'll leave the casts in place as well, since the field types on the preferences object probably still need them. Removing them would be a separate change.

The rename touches several other files. ComponentFactory now returns and constructs ConsentSettingsComponent, still passing the trailing 8 through unchanged. The pager type in DispatchTask becomes PageChangeEvent, so the old name no longer collides. I still need to check the preferences class fields, ConsentResultBuilder and any remaining imports. A test should confirm the consent result still carries the same settings object and consent info, and that the consent status read from the built ConsentResult is unchanged.